The join-room click handler starts its background join through an unclear helper, `c5.f_2.S0`, which takes a null argument and a bare `3`. Nobody can tell from reading it how the work is launched. The handler should state its coroutine launch plainly and keep the same join behaviour.

Right now `onClick` reads the nickname and room id, sets the dialog to loading, and hands a block to `c5.f_2.S0` on `KZMeetingApp.instance.applicationScope`, passing null and 3. The block calls `api.ApiClient.join` and posts `JoinRoomDialog.handleJoinResult` back through the view. The null and the 3 probably mean "default context, default start", but nothing at the call site says so. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults.

The lambda stays the same: the join, the `view.post`, and the `Unit` return. It only needs to fit the suspend block parameter. The same helper, and similar ones like `c5.f_2.I` and `u1`, are used in other classes. Those are being moved to the kotlinx, `Intrinsics` and `java.util.Objects.equals` calls too, and any remaining uses still need a look. A test should confirm that tapping join still sets loading, makes the join call once on the application scope, and posts the result handler with the entered nickname and room id.